The review completion listeners implement a completion-listener interface imported under an unclear name, p9.a_2. Readers cannot tell from the code what contract JobOfferItem and ReviewRequestListener fulfil. They should implement the Play Core tasks OnCompleteListener by its real name, with their behaviour left as it is.

JobOfferItem implements a_2<Void> from p9. Its callback a(task: Task<Void>) casts the ReviewCallback to BrowseIntentActivity and uses a compareAndSet on atomicBoolean so the screen closes only once. ReviewRequestListener does the same kind of thing with a_2<ReviewInfo>. Both already take com.google.android.play.core.tasks.Task as the parameter, so the interface is plainly the tasks package's completion listener. I'm swapping the supertype and import to com.google.android.play.core.tasks.OnCompleteListener in both classes rather than adding a typealias. A typealias would keep the unclear name alive at the use sites.

The override is still named a, so the interface declared as OnCompleteListener probably has to keep that method name. Otherwise the overrides break. Wherever a_2 is defined or referenced, including the addOnCompleteListener-style call sites, it probably needs updating too, and that still needs checking. The p9 imports e_2 and g_2 in ReviewRequestListener stay as they are. A test should confirm the listeners still register and that the close-once behaviour holds whether or not the review flow shows.